The dispatch task that backs several UI actions does not build against the app as it stands. It reaches for fields and methods the procedure and symptom screens do not have. It also carries two extra modes, a reflection-based supertype lookup and a stream parser, that belong to libraries this app does not use. These modes drag in imports that do not resolve. I want the task to compile and to do only the app's own work: every mode should run its action and return Unit. Picking a date should update the procedure screen, and picking a range should fetch saved symptoms from the server.

Today invoke() in DispatchTask switches on mode. Modes 0 to 3 call execute() and return Unit.INSTANCE. Mode 4 casts target to AppDialog and maps its classifier to a Java class. It then returns either the generic superclass or the matching generic interface of a ReflectClass, and throws ReflectionException when the classifier is not a ClassRef, has no Java class, or is not a direct supertype. Every other mode casts target to VisibilityController and payload to ByteArrayInputStream, pulls a DeserializerContext out of a ResultHolder, and parses. None of that has anything to do with procedures or symptoms. The imports it needs are probably absent from this project.

The actual work lives in execute(). Its procedure branch builds a ProcedureModel and writes it to createOrEditProcedureActivity.procedureModel. It sets procedureChanged and calls refreshUi(true). The symptom branch calls allSymptomActivity.loadSymptoms(startDate, endDate). CreateOrEditProcedureActivity keeps its model in procedure and its flag in editMode, and it is getting a refreshUi(editing) that sets editMode and writes the formatted procedureDate into the input field. So the old names in execute() point at members that are probably not there. For AllSymptomActivity, the fetch method is probably getSavedSymptomsFromServer rather than loadSymptoms. I still need to confirm that name and its two-String signature before relying on it.

I could keep mode 4 and the parse branch and add the missing dependencies, but that would pull reflection and parsing machinery into a UI callback for no caller I know of. It is simpler and more honest to delete both branches and their imports, BindingHolder included, and route the default case to execute() with a Unit return. Then the comment above the switch says that every mode runs execute() and returns Unit. ZeroArgAction's contract then matches what invoke() actually returns. Before deleting, I should search for anything that constructs DispatchTask with mode 4 or higher and expects a Type or a parse result back. If something does, it needs its own callable.

Routing the default to execute() raises an edge case. What execute() does with a mode it does not recognise needs a look, because an out-of-range mode used to hit the parser. Now it will fall into whatever execute()'s own switch does, possibly nothing. That seems acceptable for a mode that no longer means anything, but I want to be sure it does not throw on a stray cast.

In the procedure branch, I assign procedure and editMode = true before refreshUi(true). The comment about ordering stays true. The new refreshUi also sets editMode itself, so the explicit assignment is redundant but harmless, and it keeps the state consistent if refreshUi changes later. refreshUi parses procedureDate with LocalDate.parse. The date string that ProcedureModel receives from dateRecord must therefore be ISO formatted, or parsing throws. I should check how dateRecord is produced.

A test should pin down a few things. For each mode, invoke() returns Unit, including a mode above 4. The procedure action leaves the activity's procedure set to the new model, editMode true, and the input field showing the date in the "EEE, MMM dd, yyyy" pattern. The symptom action calls the server fetch with startDate and endDate in that order. Beyond that, the project should compile with no reflection or parsing imports left in this file.